Several method names in the GUI code are misspelled. The results panel's progress checks say "Precent", and various initializer helpers say "initialzie" or "intialize". Comments and Javadoc repeat some of these typos. The names and comments should be spelled correctly, so the code reads cleanly and searches for "Percent" or "initialize" find every match.

In ResultsPanel the public methods isBar100Precent and isTunerBar100Precent report whether the main or tuner progress bar value equals its maximum. The comment above bar.setMaximum(maxRounds) repeats the misspelling. I want to rename these methods to isBar100Percent and isTunerBar100Percent without touching their bodies, so that exact equality still counts as complete. Because the methods are public, every caller has to change with them. EngineLoader calls both through MainWindow.resultsPanel in several places. A project-wide search for "Precent" should probably confirm there are no other callers.

I'm doing the same pass on the private initializer typos in ShooshxManager, FilesPanel, CodeSelectorPanel, ShooshxWindow and CodeSelector, along with the comments that name them, such as ShooshxWindow's note about initializeMainPanel. Those renames are private and stay inside their own classes. The whole change is a pure rename, so behaviour should not change. A compile of the project plus a check that the progress bars still stop updating at their maximum is enough.